The homework screen has several reliability problems. Picking an image whose file name ends in ".JPG" or ".jpeg" makes the upload go out as application/octet-stream instead of image/jpeg, because suffix matching is case-sensitive and misses common variants. When reading a picked video's metadata fails partway, the media retriever is never released. When the user leaves the screen while an upload or delete is in flight, the request keeps running and may call back into a view that no longer exists. These should all be fixed so uploads get the right type and the fragment cleans up after itself.

mimeTypeOf compares the raw suffix against a fixed table of dotted, lower-case keys, and its own comment admits that ".JPG" or ".jpeg" fall through to application/octet-stream. I want to lower-case the suffix with Locale.ROOT before the when, so the result does not depend on the device locale (the Turkish dotless i is the classic trap). I also want to add a ".jpeg" entry mapping to image/jpeg, and update the comment to describe the new behaviour. Unknown suffixes still fall through to octet-stream. Lower-casing once is better than adding upper-case duplicates for every key. Locale needs importing if the file doesn't already import it.

In the video path, MediaMetadataRetriever().run calls setDataSource, reads several metadata fields, and calls release() only at the very end. If setDataSource throws on a bad path, or anything else throws before that point, release is skipped and the native retriever leaks. I'll wrap the body in try/finally so release() always runs. The inner try blocks around individual metadata reads stay as they are. Whatever exception escapes still propagates, as it does now.

For lifecycle, uploadDisposable already exists, but I can't see it being disposed anywhere. The delete request's Observer throws its Disposable away in onSubscribe. I'll add a deleteDisposable field, assign it in onSubscribe next to showWaitDialog, and dispose both in a new onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views and the wait dialog. I still need to check whether the delete's success path relies on running after the view is torn down. Tests should cover these cases: ".JPG", ".jpeg" and ".Mp4" map to the right types, and an unknown suffix stays octet-stream. A bad video path should still release the retriever. Leaving during a delete should produce no callbacks after onDestroyView.